The "add to cart" fly animation in the takeaway specification dialog stops before reaching its target, so the ball never lands at the cart. It should travel the full curve and finish at its intended end point above the anchor, as users expect.

Right now the dialog builds `pathMeasure` from `flyPath` with forceClosed set to true. The measured length therefore includes a straight closing segment from the curve's end back to its start. The animator then runs from 0 to half of that total. The two halves would only match if the straight segment were as long as the curve. A quadratic curve is at least as long as the straight line between its end points, and here it bends well to the left and upward. So half of the closed length lands somewhere along the curve short of its end, and the ball stops early instead of reaching the point 50 dp above the anchor.

Adjusting the fraction would not fix this, because the mismatch depends on the geometry. The direct fix is to measure the open curve with forceClosed false and animate over its full `getLength()`. The interpolator and duration stay as they are. The same closed-path, half-length pattern is used for the cart animation in `TakeawayProdDetailsActivity`, `TakeAwayMode1Activity` and `TakeAwayMode2Activity`, so those need the same change. A test should check that at the animator's final value, `getPosTan` returns the curve's end point, endX and endY minus the offset.